The daily installed-app report currently fills its telco list from the SIM and network operator names that the phone reports. The backend expects telcos as AppList codes for the carrier apps installed on the device, the same kind of codes it receives for the other apps. Those carrier codes are now sent mixed into the apps list instead. The report should send installed carrier apps as telcos and everything else as apps.

Right now ApplicationCheckerService filters AppList.APP_LIST down to the installed packages and maps them to their codes. It sends all of those as apps. It then builds telcos separately from TelephonyManager's simOperatorName and networkOperatorName, dropping blanks and duplicates. That gives the backend free-text operator names where it wants codes. It also varies with the SIM and network, and on devices without telephony it is probably empty. The carrier apps in AppList, whose codes are the 12xx group according to the list, end up counted among the apps.

I'll keep the single pass over APP_LIST and split the installed codes with partition on a "12" prefix. Codes starting with it become telcos and the rest become apps. A separate carrier list would duplicate AppList, and it would need to be kept in sync with it. Once this is done the TelephonyManager lookup and its import go away, and the class comment changes to match. With no carrier app installed, telcos is simply an empty list. The CHECK_INTERVAL gate and how the model is stored stay as they are. A test should install a mix of packages, including a 12xx carrier app. It should check that the request puts that code under telcos and not under apps, and that nothing is reported again within the interval.